If the player presses back while the bottle is still spinning, the delayed result still runs after the screen has closed and can pop up a player dialog over nothing. Separately, a database upgrade keeps the stored bottle choice while the other tables are dropped. Both should be cleaned up.

After a throw, Play blocks touches with FLAG_NOT_TOUCHABLE and posts a Runnable delayed by the animation length. That Runnable clears the flag and, for durations under 900, shows the player dialog. It never checks whether the activity is still alive, so backing out mid-spin still brings the dialog up. The simplest guard is to return early from the Runnable when isFinishing() is true. I prefer that to tracking and removing the callback from a stored Handler. While I'm here, onDestroy should also release the click sound player so it doesn't leak. A test should swipe, press back, idle longer than any spin, then assert the activity is finishing and no ShadowDialog exists.

The DbHelper upgrade probably drops the other tables but not the one read by ImageStateCheck, so a chosen bottle survives the upgrade. It should be dropped along with the rest. The test taps ChangeBottle to store a bottle, calls onUpgrade from version 1 to 2, and expects ImageStateCheck to return false.